The doctor workbench fragment is hard to read and keep in step with the rest of the app. It reaches the logging helper, the status-bar builder and the session and config objects through short, meaningless names and Java-style getters. Its base class also does not follow the pattern the app's other Hilt screens use. The screens around it are moving to the libraries' readable APIs and to Kotlin property access, and this fragment should match them. Behaviour must not change: same status-bar colour and title padding, same task-management URL and log line, same real-name routing.

Today the fragment extends SimpleImmersionFragment directly while being annotated @AndroidEntryPoint. In initImmersionBar it chains ImmersionBar calls named f0, h0, k0 and D. It logs the task-management URL through s_2.k. It reads the session and config through getRegion(), getUid() and getUserInfo(). Those short names are unclear. The other screens changing alongside it, such as CertificationSuccessfulActivity and IdentificationInfoActivity, already map the same chain to statusBarColor, statusBarDarkFont, titleBar and init. They also read UserSession.userInfo and UserSession.identity as properties. So I can follow their mapping rather than guess.

For the base class I am switching to Hilt_DoctorWorkbenchFragment, the same way SettingActivity and IdentificationInfoActivity extend their Hilt_ classes. I could leave the direct SimpleImmersionFragment superclass and rely on the Gradle plugin to rewrite it. Naming the generated class keeps this fragment consistent with the others. The SimpleImmersionFragment import then goes away. I still need to check that the generated class sits on top of SimpleImmersionFragment, probably through the annotation's value or the build setup. initImmersionBar is an override and has to keep resolving against a superclass that declares it.

The logging call becomes LogUtils.e with the same tag and message. I am reading s_2.k as the error-level logger, which matches how the neighbouring IdentificationInfoActivity swaps s_2 for LogUtils. AppConfig.getRegion() becomes AppConfig.region. UserSession.getUid() becomes UserSession.uid. Both getUserInfo() calls become userInfo. These are pure syntax changes on Kotlin objects, and the rest of the code stays as it is. The URL is still built by appending "uid=" straight after appendQuerySeparator, so the existing comment about needing a trailing separator still holds. The real-name branch still uses BooleanConverter.isTrueString on is_real_name. The non-null assertion on idcardverify_info is unchanged, so a verified user with no verify info would still throw there. I am not touching that here.

Other callers of UserSession and AppConfig across the project probably need the same property-style update if they still use getters. Those need a look. A test should pin down several things. initImmersionBar should apply color_3981E2, light status-bar text and tvPageTitle as the title bar. The task URL should be the separator-appended region followed by uid. onRealNameClick should open IdentificationInfoActivity when is_real_name is not a true string, and CertificationSuccessfulActivity otherwise. A build with Hilt processing should confirm the fragment still injects.